When a configuration update adds a new group under initType=1 and one of that group's devices is unreachable at that moment, the device is dropped from the group for good. It should stay in the group and come online once the device becomes reachable, just as tolerant initialization promises.

In HsmPoolUpdater, when I build the driver array for a new group, each driver goes into newGroupdrivers only after driver.reconnect() returns. If reconnect throws, the assignment never happens. Under initType 1 the failure is tolerated, so the slot stays empty and the driver is lost. The heartbeat therefore never gets a chance to repair it. Under initType 0 the catch takes a different path, which appears to fall back to the existing groupHsms, so keeping the driver there probably does no harm. That path still needs a look.

The fix is to store the driver in its slot before calling reconnect, so it is kept whatever the outcome. I prefer this to adding a fill in the catch, which would duplicate the index handling.

The test starts one live stub and one stopped stub, then updates the config with a second group using both ports. It grabs the second driver of "beta" and then starts the stopped stub. It should pin down that this driver ends up online with exactly one pooled socket, which matches linkNum=1.